Chat scroll requests are being reshaped: the old message-targeted scroll variant is giving way to one that carries a message id, an optional offset and a pending flag. The pending-highlight logic for an idle chat still expects the old variant. It has to keep highlighting the message a pending scroll targets.

In pendingIdFlatMap, for an IdleState, the code casts loadState.value.scrollRequest to ScrollRequest.ToMessage. It keeps the request only if it is pending and takes its messageId. That id, or null, goes to HighlightMessageSuspend inside a flow. The ScrollRequest sealed interface is now defined with None, Bottom, Anchored(messageId, offset, pending) and Offset(messageId, offset). ToMessage is no longer one of its variants. Anchored is the only variant with a pending flag, so it is the direct replacement. I change the cast to Anchored and leave the takeIf and messageId chain as it is. Offset also carries a messageId, but it has no pending state, so it should not trigger a highlight.

Null stays a valid result. It comes out for None, Bottom and Offset, and for an Anchored request that is no longer pending. HighlightMessageSuspend is still called with that null, and the comment should name Anchored. Other users of the old names need the same treatment, such as SttViewModel's Message/Default checks, which become Anchored/None. A test should check that only a pending Anchored request yields its id and that every other case passes null.